TaggedDispatcher still refers to several collaborator types by short, meaningless names: gc4, sf3, wx1, vn6 and bv1. The HTTP request/header constructor, the Lottie property-value constructor, the camera quirk lookup in the kind-26 case and resolveValue are hard to read and review because of this. The types should use descriptive names across the project, so this class reads in terms of HTTP request builders, headers, Lottie property values and camera device quirks. The rename must not change behaviour.

At the moment the builder constructor takes a gc4, casts builder.b to uh3 and builder.c to sf3, calls getClass() on the source as a null check, and wraps it in a new wx1 stored in secondary. Its doc comment names wx1. Another constructor takes a vn6 and sets kind 3. The kind-26 setup looks up ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk through bv1.a.b(...). resolveValue casts secondary to vn6 and returns it. Based on how they are used, gc4 is an HTTP request builder, sf3 builds headers, wx1 is the headers object, vn6 is a Lottie property value, and bv1 holds the camera device quirks.

I plan to rename the classes themselves to HttpRequestBuilder, HttpHeadersBuilder, HttpHeaders, LottiePropertyValue and CameraDeviceQuirks, and then update the references here, including the Javadoc. Adding wrapper or alias types would leave two names for one thing. The other short names here, such as uh3 and bb4, are out of scope. Control flow stays identical: same casts, same getClass() null check, same kind values, and same field assignments.

The renamed classes live in other files, so their declarations and every other call site have to change together, or the build breaks. I probably need to search the project for each old name, including reflective or string uses, before trusting the compiler alone. Tests mainly need to confirm that everything compiles. A quick check should confirm that the builder constructor still throws when builder.c is null, and that resolveValue still returns the value passed to the LottiePropertyValue constructor, assuming that constructor stores it in secondary.